The screen fragments no longer compile against the current shared interfaces. HasActionBar titles have to be nullable, because the localized lookup by resource name can yield nothing. Event `when` blocks also need to cope with AppEvent cases they don't handle. This fragment, and its siblings, should build again without any change in behaviour.

UserIdentifierFragment has three problems. It overrides actionBarTitle() with a non-null String return. Its `when` over AppEvent reacts only to Registered, MerchOrderLoaded and UserModified. It imports its binding class from the fespli databinding package. The HasActionBar contract is moving to String?, which probably fits getStringByName giving back a nullable result, so every implementer has to widen its return type the same way. That holds for this fragment and the others: Congestions, Info, License, Credit, HelpList and so on. The `when` is probably used as an expression, or has to be exhaustive over a sealed AppEvent. Adding an empty else branch keeps it compiling and ignores all other events, which is the current behaviour anyway.

The binding now comes from app.binding3.ProductBackgroundBinding, imported under the old name FragmentUserIdentifierBinding. That way the body code doesn't have to change. The name is unclear, so I still need to check that this class exposes the same views the fragment uses. Whatever consumes actionBarTitle() also still needs a look, to confirm it handles null. A test should pin down that the three handled events still trigger reloadData() and that other events do nothing.